The current user's id and avatar URL are read through several different singletons: UserSession, AccountManager (two packages), CurrentUser and UserManager. Whether these always agree is unclear, and a screen that picks the wrong one could show or store another account's data. Every screen that needs the signed-in user's id or avatar should read it from one source, com.cs.glive.common.level.UserProfile. Edit profile, settings, privacy, chat, VOD playback, the diamond records view and the gift and history views should then behave consistently.

In the edit-profile screen, onBannersFailed takes the user id from UserSession to query LiveDataStore. It then seeds avatarUrl from UserSession.getAvatarUrl(), so that value is what gets sent on save unless an upload replaces it. The upload success path writes the new URL back through UserSession.setAvatarUrl. Other screens read the same facts from AccountManager, CurrentUser or UserManager. I want all of them reading from com.cs.glive.common.level.UserProfile. I'll use the fully qualified name because this file already imports com.cs.glive.app.live.bean.UserProfile for the profile it queries from LiveDataStore. Importing both would clash, and renaming or aliasing the bean is wider than this needs. After the swap the UserSession import is unused, so it goes.

The setter matters most. After an upload, the new avatar URL has to land where other screens such as AnniversaryGiftDialog and UnitedLiveHistoryAdapter now read it. I'll check that UserProfile's getAvatarUrl and setAvatarUrl share one backing field. I'll also check that getUserId returns the same id the old helpers did, because the per-user preference keys ("connect_reddot" plus the id, and "stranger_chat_" plus the id) would otherwise silently move to new keys. I should check whether any other callers of the old singletons remain. A test should confirm that after an upload, UserProfile.getInstance().getAvatarUrl() returns the uploaded URL, and that onBannersFailed picks that URL up as avatarUrl.